When an in-place edit ends, the tree viewer and the table-tree viewer throw away the editing composite and detach the editor, but the editor object itself is never disposed. Every finished edit should release all of its editor resources, so that repeated edits do not leave stale editors attached to the tree.

Today, in TreeViewer, an edit can end two ways: a traversal key, where the code cancels the traversal by setting event.doit to false, or acceptance, where the code fires fireEditingAccepted with an EditEvent on the treeItem. In both paths the code calls composite.dispose() and then editor.setEditor(null) and stops there. The editor probably still holds listeners on the tree, so it lingers until the tree goes away, and a new one piles up with each edit. The fix is to call editor.dispose() right after setEditor(null) in both paths. Disposing after detaching keeps the current order and adds only the release step. I considered reusing a single editor instead, but that would change how editing starts, so I am not doing it.

TableTreeViewer has the same two exit paths with the same gap, so it needs the same change. The comment on the accept path has to say that the editor is now disposed too. A test should start an edit, finish it once by accepting and once through the traversal exit, and check that the editor has been disposed. It should also check that a second edit on the same item still works.